When a screen has more than one lead carousel, each later first bind replaces the single shared upcoming-live-slide adapter. On rebind, an earlier carousel then has its scroll pages and callback pushed into an adapter that belongs to another carousel, so its upcoming slides are wired to the wrong view's state. Separately, the carousel's scroll listener counts null slideshow items when working out how many pages there are, which can throw off paging and indicators. Each carousel should keep its own upcoming adapter, and the page count should include only real items.

Right now the binding adapter keeps one static upcomingLeadCarouselAdapter. On a view's first bind it builds a new SydaRoCarouselUpcomingTypeAdapter with that bind's upcomingLiveSlideEventHandler and stores it in the static field. Every bind then calls setScrollPages and setCallback on whatever that static field holds at that moment. If two carousels are bound one after the other, the first one's later rebinds push its scrollPageTrackers and coordinator into the second carousel's adapter, while the adapter it actually registered goes stale. The CarouselScrollListener is also created with getItems().size(), which counts null entries even though they produce no pages.

The fix I want is to look up the upcoming adapter by recycler view. A static WeakHashMap keyed on CarouselRecyclerView, filled at first bind right after the adapter is built, lets each bind reach its own instance. Weak keys matter here: a plain map in a static field would keep destroyed views alive. I could instead store the adapter in a view tag or pull it back from the view's ItemAdapter2, but I don't know how the item types can be fetched from that adapter, and a map keeps the change contained to this file. I still assign the static field so that any other code reading it keeps working. If there is no entry for the view, I fall back to the static adapter, which matches today's behaviour and avoids a new null failure. It can still be null if no first bind has ever happened, as it can today.

For the page count I use ListUtils.filterNonNull on the items before taking the size. I need to check that ListUtils is already imported and that filterNonNull handles the list type returned by getItems(). This count is still taken only at first bind, and later binds don't refresh it. I'm not changing that here, and the comment should state it plainly.

Tests should bind two carousels and then rebind the first. They should check that the first carousel's own upcoming adapter receives the new scroll pages and coordinator, and that the second carousel's adapter does not. A separate case should bind a slideshow whose items include nulls and check that the listener's page count equals the number of non-null items.